The fields in SpotLoadTask have names that don't match what they hold or what they do. The boolean called `preload` actually decides whether the spot is shown once loading finishes. The two request-key fields are swapped: `countKey` holds the show-type key and `typeKey` holds the preload key. This makes the request-building and post-load logic easy to misread. The names should say what the values mean, with behavior unchanged.

Today the constructor's boolean goes into `preload`. In onPostExecute, once `lastResult` has been stored on the SpotManager, `if (!this.preload) return;` returns early, and the display path runs only when the flag is set. So the flag really means "show after load", not "this is a preload". The key fields are worse. `countKey` is filled from `EncryptedStrings.requestShowTypeKey()` and `typeKey` from `requestPreloadKey()`. When the request JSON is built, `typeKey` is paired with the boolean and `countKey` with `showType`. The JSON is already correct, but the names hide that.

I'll rename the three fields to `showAfterLoad`, `showTypeKey` and `preloadKey` and update every use. Request behavior must stay exactly the same. The key sent with the flag's 1 or 0 still comes from `requestPreloadKey()`, because the server probably expects that field. Only the Java name changes. LoadSpotTask passes the same boolean through, so I'll rename its field too for consistency. Its constructor order and the call into SpotLoadTask stay as they are. The key fields are public, so I still need to search other classes for references to `countKey` or `typeKey`. A test should check that the request JSON holds the same key and value pairs as before for both flag values, and that onPostExecute still shows the spot only when the flag is true.